In the sound-to-text screen, I can insert a sentence of my own after a recognised one and type its words. But when I copy the sentences back to the story, the inserted one arrives with no text. Speech recognition never produced any words for it, so the story treats it as empty, and what I typed is lost. Typed sentences should reach the story as text just as recognised sentences do.

An AudioToString entry carries two pieces of text. One is onebest, the recognised words. The other is textStyle, an AddTestResultMode that holds styling and also the typed text. Today setTextStyle only stores the style. An entry the user inserts by hand never gets an onebest, because nothing was recognised for it. Anything downstream that reads onebest as the sentence's words, probably the code that builds the story's subtitles, then sees null. So the typed sentence is dropped or shown blank.

The smallest fix is in the model. When setTextStyle gets a non-null style and onebest is still null, I will fill onebest from the style's text. Recognised sentences keep their own onebest untouched, because the fallback only applies when nothing was recognised. Clearing the style with null leaves onebest unchanged. I chose this over changing every consumer to check textStyle as a fallback, because I have not yet gone through all those readers. One point to watch: the fallback only happens at the moment setTextStyle is called. If the user edits the typed text again later, onebest stays null-free but keeps the old words. Whether the editor calls setTextStyle again on each edit still needs a look.

The test should walk the whole flow. Recognise one clip into a sentence. Insert a second sentence through the pop menu and type its words in AddTextActivity. Apply the style to all sentences. Check that there are now two sentences, then copy back to StoryVideoActivity. The test should then assert that the story presenter's second audio item has the typed text, and that the subtitle view is no longer empty.